The local-music repository exposes overlapping, inconsistently named methods. Reading one local music record, or storing a matched online song on it, goes by different names depending on the caller, and some pairs look like separate operations though they may do the same thing. The background tag-identification task should call the repository's consolidated methods, like the other callers. Then every caller uses one clear name per operation and the old duplicates can go.

The identification task iterates over `localMusicIds`. It loads each record with `LocalMusicRepository.getInstance().getLocalMusicInfo(id)` and sets the current id before the stop check. On a tag match it calls `updateMatchAndClear(id, curMusicInfo.getId(), curMusicInfo.getId(), curMusicInfo)` in two places. The first is when the record lacks `getMatchId()` or `getRealMatchId()`; a record with both is deleted instead. The second is after logging the identified song, before fetching image and lyric.

The repository API is being consolidated, and callers in other classes are moving at the same time. The read becomes `getLocalMusic`. The match-and-clear write becomes `setSongDetailAndUnlock`, the sibling of the plain `setSongDetail` that replaces both `updateMatchInfo` and `saveMatchedMusic` elsewhere. I could leave old names as aliases, but that keeps the duplication this work exists to remove. So I update every call site directly and keep the same four arguments in the same order: id, match id, real match id and the music info. The control flow stays as it is: the missing-id check, deletion of fully matched records, and the stop checks around image and lyric fetching.

The old methods should not be deleted until nothing still calls them. Whether `hasPlayList` and `hasPlayListTracks` truly have the same semantics, now that both callers use one check, needs a separate look. A test should pin down two cases. A record missing either match id gets both ids set to the tag's song id. A record already holding both ids is deleted. After a match, `getLocalMusic` should return the updated record.